The Thrift result classes, GetCommonDomainsResult among them, still point at opaque single-letter Thrift names. The read method declares that it throws org.apache.thrift.protocol.g. Java serialization builds an org.apache.thrift.protocol.a. The success field's metadata uses StructMetaData2. Nobody reading the code can tell what these refer to. They also don't line up with the protocol, exception and metadata classes the rest of the code is moving to. I want each result class to refer to those types by their real, descriptive names, with no change in behaviour.

In GetCommonDomainsResult, read picks a scheme from SCHEMES using iprot.getScheme() and declares that it throws org.apache.thrift.protocol.g. writeObject and readObject wrap the object stream in a TIOStreamTransport and pass it to a new org.apache.thrift.protocol.a with a (byte) 0 second argument. Any TException becomes a bare IOException. The static block describes SUCCESS with StructMetaData2 over CommonDomains. The sibling result classes use the same unclear names. Those classes include VerifyPhoneNumberResult, RequestEmailConfirmationResult, GetPaidCallBalanceListResult and GetExtendedProfileResult.

The fix is to name the types by their roles. The exception becomes TProtocolException and the serialization protocol becomes TCompactProtocol. The struct metadata becomes StructMetaData, in line with FieldValueMetaData and ListMetaData, which are already used for the neighbouring fields. In this file the references are fully qualified, so no imports change. Siblings that import the short names need their imports swapped. Some also need TStruct, TField and TProtocol in place of j, b and f.

I want a straight rename of the types only. The (byte) 0 constructor argument stays. The IOException with no message or cause stays, and so do the scheme lookup and the field ids and types. Changing any of those would be a different task. One thing still needs a look: whether TCompactProtocol really has a (transport, byte) constructor, or whether that argument belongs to the old type's signature. The same check applies to the StructMetaData constructor that takes one Class.

Because this is a rename, every file that uses these names has to move in the same change, or compilation breaks. That includes classes not covered here. A test should check two things. First, that a GetCommonDomainsResult with success and e set comes back equal through ObjectOutputStream and ObjectInputStream. Second, that metaDataMap still describes SUCCESS as a struct of CommonDomains and E as value type 12.